Card number formatting sometimes leaves out a hyphen. When an earlier hyphen shifts a digit to a position that should get its own hyphen, that later hyphen is skipped if the shifted digit now sits beyond the original unformatted length. Users then see wrong grouping. Every formatter should insert all group separators however many digits have been typed.

Each formatter first strips dashes, then records `len = candidate.length()` and loops `i < len`, inserting "-" at fixed indices such as 4, and 4 and 11 in the 4-6-4 formatter. Each insert makes the Editable one longer, but the loop bound stays at the pre-insert length. Take 11 digits in the 4-6-4 case: the hyphen at 4 makes the length 12, but `i` stops at 10, so no hyphen goes in at 11. The fix is to check `candidate.length()` on every pass in all three loops. The loop still terminates because only a fixed set of indices triggers an insert.

`len` stays as a variable. The second formatter still uses it for its `len<17` guard, which should keep meaning the digit count. No trailing hyphen appears, because an index equal to the current length fails `i < candidate.length()`. For example, 10 digits in the 4-6-4 case reach length 11 and stop before 11. Tests should pin 11 digits to a hyphen before the last digit, 10 digits to no trailing hyphen, and 14 digits to 4-6-4 grouping.